The editor panel still reads its data through the model container's and node model's old accessor names (item count, name, content text, model value, text). Those accessors have been renamed across the model layer, so the panel no longer matches the API it depends on. The panel should keep exposing the same count, name, model, text and save/load behaviour through the new names, without changing its own public methods.

EditorPanel is a thin wrapper. getItemCount, getName, getModel and getText each forward to one call on controller.getModelContainer(). The save path writes the node model's content text with getBytes() in the platform default charset. loadInitialContent takes the model's value and turns null into an empty string. The model layer now names these size, getSourceName, getLayout (with getName for the value), getLabel, and getText on the node model. The panel has to point at those or it stops building. I could add the old names back on the container as deprecated aliases, but that leaves two names for one thing. The rest of the model layer is moving to the new names outright, so I update the call sites instead.

The panel's own public names (getItemCount, getName, getModel, getText) stay as they are, so its callers are unaffected. getName still overrides Component.getName. The null guard in loadInitialContent stays, because the layout's name can still be null. Save keeps its existing rules: default charset, and currentFile changes only after a successful write. Other callers of the old container accessors probably need the same update and still need a look. A test should pin down four things. getItemCount equals the container's size. getName returns the source name. Saving writes exactly the node model's text. Loading a layout with a null name yields empty editor text.